On the main-menu options grid, every page after the first shows the same options: everything from the ninth option to the end. A page can then hold more than eight, and later pages repeat it. Each page should show its own next group of eight.

In instantiateItem, page 0 takes up to eight options, using Math.min for short lists, and shows the SOS button. Every other position copies gridOptionList.subList(8, size). That slice does not depend on position. With more than sixteen options, page 1 is overfull. If getCount yields further pages, they are probably duplicates of it. Pages after the first really should be consecutive blocks of eight.

I'll slice from position*8 to Math.min(position*8+8, size). The last page can then be partial without going out of range. I'm keeping the copy into a new ArrayList, as page 0 does, so each page owns its list. The start index is only valid if getCount returns one page per started group of eight. I still need to check that it computes this and not just one or two pages. A test should pin down that, for example, 20 options give pages of 8, 8 and 4 with no overlap, and that the SOS button appears only on the first page.